Finished downloads do not play in the movie player. When a user opens a stored download from the downloads row, the player finds no matching record, or plays from the wrong values. The stored download is keyed by its video slug, which the row passes as VIDEO_SLUG, not by the movie code. The record's fields also hold different data than the player expects. A completed download should be found and should play from the stored copy in the download cache. It should use the same link and opening rules as the rest of the offline download flow.

At present the activity sets the player's offlineVideoId to movieCode and looks up the stored download with getDownloadByVideoId(movieCode). That lookup decides whether the player type is OFFLINE_VIDEO (progress == 3). When CalneNexPlayer calls back into onFullscreenToggled, the activity looks up the same record again. It builds a Playlist whose link is localPath, or videoUrl when localPath is empty, with videoTitle as the title and thumbnailUrl as the thumbnail. It then hands that to playVideo along with download.quality.

This is wrong in two ways. First, the download flow stores rows keyed by the video slug, and the downloads row passes that slug as VIDEO_SLUG. Looking up by movieCode therefore probably never finds the row, so the player type never becomes offline. I should check that getDownloadByVideoId really matches on the slug column. Second, the stored fields do not mean what their names say. The download fragment's mapping puts channel_id in localPath and the refresh token in videoUrl. The "link" the current code picks is therefore never a playable URL. The playable link lives in filePath, sealed the same way OfflineDownloadHelper seals it.

So I key both the offlineVideoId and the lookups on videoSlug, using orEmpty where a non-null string is required. In onFullscreenToggled I open the link from filePath exactly as OfflineDownloadHelper does, with no separate scheme of my own. I then set an HLS media source on calneNexPlayer.player, backed by a CacheDataSource over DownloadUtil's download cache, with its HTTP factory as upstream and FLAG_IGNORE_CACHE_ON_ERROR. After that I set playWhenReady and prepare. I am not reusing playVideo with a Playlist because that path probably builds a network source from the link and would not read the segments already in the download cache. Its quality argument also comes from a field whose meaning no longer matches. Going through the player directly keeps the stored copy as the source.

There are a few edge cases. If videoSlug is null or no row matches, the function returns early and nothing plays. That matches the old early return. getDownloadCache is asserted non-null, so an absent cache would crash rather than fall back. I should check that the cache is always available once a download has completed. Unsealing depends on the current refresh token, so a changed token means the link will not open correctly. I am keeping the behaviour consistent with the helper rather than working around that here. The title and thumbnail the Playlist used to carry are no longer passed. I should check whether the player UI needs them from elsewhere.

Tests need the same data the download flow stores: a row keyed by the slug, progress 3, and a filePath sealed for the signed-in user. I should open the player with that VIDEO_SLUG. The test should pin down that the player type is offline, that the media item's URI is the unsealed link, and that playWhenReady is true. A second case should cover a slug with no stored row and confirm that no media source is set.